The in-app upgrade check in the upgrade view model no longer builds. It still calls the older activity type, network-availability helper and update-helper entry points, which have been renamed or moved in the rest of the app. The check should build again against the current helpers and behave as before. When offline, it should show the network-error toast and stop. Otherwise, it should ask Play for update info.

Right now `checkUpgrade` takes an activity typed as `e.i_2`, a name whose meaning is unclear. It gates on `NetworkUtils.isAvailable(activity)` from the `network` package. At the end it calls `AppUpdateHelper.requestUpdateInfo` on `AppUpdateHelper.app`. The install listener in the same flow is moving to `AppUpdateHelper.currentApp` and `checkForUpdate`, so this class has to follow or it stops compiling. I'm pointing the activity type at `AppCompatActivity` and the connectivity check at `app.util.ConnectionInfo.isConnected`. I still need to confirm that `isConnected` returns true exactly when the old check did.

I could rename every use in the body, but aliasing the imports as `i_2` and `NetworkUtils` keeps the body almost untouched and the change small. The only body edits are the renamed member calls. Behaviour should stay the same. If `currentApp` is null, nothing is requested, just as with `app` before. The offline path still shows the formatted string as a short toast and returns before any update call. A test should pin down both paths. When offline, the test expects a toast and no update request. When online with a current app, it expects `checkForUpdate` to be called with an `UpdateCallbackForwarder` wrapping the callback.